The izhimeng user registration request borrows its URL-encoding helper from the ivideo module's SearchRequestParam. That ties the user SDK to an unrelated video class. Registration should encode the username and email through a shared core utility, with no cross-module dependency.

Right now UserInfoRegistRequestParam.getUrl builds the query string from ZhiMengConfigs.getUserRigest. It passes the username and email through SearchRequestParam.encode, which it imports from the ivideo beans package. The login param does the same. The ivideo beans and UpdateInfoManager each lean on their own or a borrowed encoder. UpdateInfoManager keeps a package-private copy that returns "" for null, URL-encodes as UTF-8, and falls back to the raw value on error. The real need is one home for this helper in core, where AndroidHttpUtils already lives and is already imported elsewhere.

I switch both encode calls here to AndroidHttpUtils.encode and drop the SearchRequestParam import. The password still goes in unencoded, and this change leaves that as it is. Login, comment commit, pre-search and update-info need the same swap. I should also check whether anything else still calls SearchRequestParam.encode before deciding its fate. A test should confirm that a null email gives an empty value and that non-ASCII or space-containing usernames come out UTF-8 percent-encoded.